Tests that call TestHost.setupDone() can start before the plugin's initial setup has really finished. Today the helper treats the setup as done as soon as the HR role exists. But the setup creates roles long before it creates permissions and designations, so a test can run against half-migrated data and fail at random. I want setupDone() to return only once the plugin's data has reached the latest model version. When the scheduled setup was taken off or stopped early, the helper should finish the setup itself.

Right now setupDone() checks one thing: whether RoleService finds Role.ROLE_HR. If the role is missing, it unschedules the "UpraiseJob for INITIAL_SETUP" job, polls for the role for up to 120 half-second intervals, and then runs InitialSetupJob.processJob(null) itself if the role still has not appeared. The trouble is that roles are among the first things the setup writes. As soon as the role shows up the helper returns, and the permissions and designations may not exist yet. Unscheduling a running job also risks racing the setup against our own fallback run.

The plugin already records how far its data has come in the "MODEL_VERSION" setting. Comparing that setting with Constants.UPRAISE_LATEST_MODEL_VERSION is the honest test of "done", not any single entity I could probe for. So I read it through SettingsService and leave the job scheduled. Instead I poll the SchedulerService until getJobDetails for the setup job id returns null. The scheduler keeps the job until its run has finished, so this waits for the real end of the run rather than an intermediate state. I allow up to 600 polls of 500 ms, because a full migration takes longer than creating roles. After that I check the version again and only then run the job inline. This covers both a job that was never scheduled and one that stopped short.

The comparison is done on strings, because the setting probably comes back as text. Callers such as the people and OKR test supports go through this helper, so they benefit without changes. A test should show that after setupDone() returns, MODEL_VERSION equals the latest version, and that permissions exist as well as roles.